The login screen code that colours the app name is cluttered with redundant variables. In the global-app branch the app name string is fetched from resources twice. In the other branch a second local is merely a copy of the name. This makes the colouring logic harder to read and maintain. The displayed text and colours should stay exactly as they are.

In the global-app path of LoginFragment, `name` is read from `R.string.app_name` and split on `Constants.PrefixAppName`. Then the same resource is read again into `sb`, and the `SpannableString` is built from `sb`. Both reads return the same string, so I can build the spannable directly from `name` and drop the second lookup. The spans run from 0 to `split[0].length`, which is measured on `name`, so using `name` as the source also makes that dependency obvious. In the other branch, `sb` is just an alias of `name`, used only as the end bound of the `colorAccentNew` span. Replacing it with `name.length` gives the same value.

I could go further and merge the two branches' span-building into a shared helper. They differ in separator, colours and span flags, though, so I keep this to removing the redundant locals with no behaviour change. The edge cases are unchanged: if the separator is missing, `split[0]` is the whole name and the first span covers everything, exactly as before. No other code needs touching. A test, probably a UI or Robolectric check, should confirm that the span ranges and colours on the name text are the same in both the global and non-global configurations.